The archive lookup screen asks for two inputs, but only the ID number reaches the results page. The second field, read from cardInput, is read and thrown away. The results page therefore queries and shows archives with a null name. The name the user types should be passed along and used in the query.

When the search button is tapped, the handler reads nameText into `name` and sends it as the "card" extra, which KeepFileInfoActivity shows and queries as the ID number. It also calls cardInput.getText().toString(), but the result is never stored, so "name" is never put on the intent. KeepFileInfoActivity reads both "name" and "card" and passes fullName and card to GatewayApi.requestArchiveOperate. Coming from this screen, fullName is null. The fix is to keep the cardInput text in a local and send it as the "name" extra next to "card".

The empty check still looks only at `name`. An empty second field is sent as an empty string, which replaces the earlier null. Whether the server accepts that probably still needs a look. The comment here that says "name" is not set should be corrected. A test should confirm the intent carries both extras with the right values.